Inside the JsoupListView AsyncTask of Listeddetails, the key and value TextViews pass their text size as `(float) 14`. The explicit float cast is noise that linters flag. The call should read plainly while the rendered text size stays exactly the same.

The background task builds a pair of TextViews for each key/value entry. `listtitle` is bold with color "#fff7e4", and `listsubtitle` is white. Both call `setTextSize((float) 14)`. `TextView.setTextSize` takes a float, and Java widens the int literal 14 to float without being told, so the cast adds nothing. Dropping it leaves a bare `14`. The single-argument `setTextSize` overload uses the scaled-pixel unit either way, so the resulting size does not change.

I could write `14f` instead, but the plain literal is the most direct form and reads the same in both places. I only touch these two calls. The padding, typeface, text and color handling stay exactly as they are. There is no behavior to test beyond confirming that the titles and subtitles still render at 14sp, and that the file still compiles against the float parameter.